When the same PDF page is downloaded twice at once, for example when a fragment resumes again before an earlier download has finished, both downloads write to the same partial file. The bytes can mix, and loadPdf may then find a corrupted page. Each download should write on its own so the finished file is always whole.

Today downloadPdf builds a single partial path, the target path with ".part" appended. It writes there and renames the file once the download completes, because loadPdf polls for the final file. The download runs inside GlobalScope.async with no tie to the lifecycle, and onResume starts a new one every time for an online page. So two runs for the same page can overlap and open the same partial file, interleaving their writes or truncating each other, and the rename can then publish a mixed file. I make the partial name unique per run by adding a UUID.randomUUID() before ".part". Each run then has its own scratch file, and whichever finishes first renames a complete copy into place.

Serialising downloads per URL would also work, but it needs shared locking state, and a unique name is a much smaller change. One edge case: a run that fails or gets interrupted now leaves behind a uniquely named partial file instead of reusing one fixed name. I still need to check that the error path deletes it. I also need to confirm the rename onto an existing target behaves as I want when the second run finishes. A test should start two concurrent downloads of one URL and check that the final file matches the source bytes exactly and that no ".part" files remain afterwards.